The update tests do not start the app the way a phone does. Under Robolectric the login reply comes back before the home screen has finished starting, which is the reverse of a real device, where the network is slower. So the optional-update offer does not appear reliably on a plain start. To get around this, the optional-update test does a throwaway first start before the real one. I want the tests to get the offer from a single start, with phone-like ordering, so they exercise the flow users actually see.

Today `startAndUpdateNow` launches `RssHomeActivity`, pauses it, and then waits up to 10000 ms for a dialog containing "立即更新" before tapping the positive button. The network work runs on `RssNetCMD`'s executor. In the test it finishes before Robolectric has built the home screen, so the update offer races the activity setup. `optionalUpdateFailsWithoutApkThenDownloadsAndOffersInstall` works around this: it calls `RssServer.start()` and does a first launch while the app is current, and only then publishes the newer build. That hides the ordering problem rather than reproducing the phone case.

I would rather make the network slow than add sleeps or more warm-up launches. Before launching, I queue a task on `RssNetCMD.getExecutor()` that waits on a `CountDownLatch`. I count the latch down once launch and pause have returned, so the login request can only run after the home screen exists. This only delays the login if that executor runs one task at a time, which I still need to confirm. With several threads, the login would simply run beside the blocker. The wait is capped at 30 seconds so a failing launch cannot hang the test indefinitely, and an interrupt just ends the wait.

With the helper handling the ordering, the warm-up start in the optional-update test goes, and so does its `RssServer.start()`. I still need to check that the server is started somewhere else, such as setup or other test code, before the first launch. The test should confirm that one fresh start shows the offer within the existing 10000 ms wait, and the download and install steps that follow should behave as before.